PurchaseItem's display-name and minimum-SDK fields are now called widgetName and miniSdkSupportApi. The search screen still reads the old name and minSdkVersion fields, so it no longer compiles. It needs to build again, with the hot-word list and SDK gating working as before.

The search activity builds its hot-word pool from WidgetTypeEnumPlus.getHotWidget(). For each entry it looks up the PurchaseItem config, skips nulls and duplicates, and collects the config's display name. When a widget is picked, it blocks with the mini-SDK toast if Build.VERSION.SDK_INT is below the item's minimum version. Both spots still use the old field names name and minSdkVersion, which PurchaseItem no longer has. I'm not adding compatibility getters, because every other caller is moving to the new names too: DiscoverFragment, HomeFragment, the search view models, WidgetDesignActivity and the adapters.

The fix is purely a rename: name becomes widgetName and minSdkVersion becomes miniSdkSupportApi. The strict less-than comparison and the duplicate check stay exactly as they are. A test should confirm that hot words are deduplicated by widgetName. It should also confirm that a device whose SDK equals miniSdkSupportApi is allowed through, while one below it gets the toast.